The activity screens (online activities, clerk online activities, offline activities, offline entry) use a tab layout view named after the book-exam feature. This generic tab strip should have a neutral, reusable type so these screens no longer depend on an exam-specific name.

The binding class for OnLineActActivity looks up R.id.tab with Utils.findRequiredViewAsType and casts it to BookExamTabLayout. That call throws if the view in the layout has a different type. The name ties a shared tab widget to the book-exam screen, even though several activity screens use it. I want one generically named CustomTabLayout in the framework.view package, and every consumer should refer to it.

Renaming is not enough on its own. The @BindView field in OnLineActActivity, OnLineActClerkActivity, OffLineActivity and OfflineEntryActivity must switch type together with each _ViewBinding class and its import. The layout XML probably declares the old fully qualified class and needs the same update, or the required-view lookup fails at runtime instead of at compile time. Separately, in OfflineEntryActivity's network callback, I call hideDialog() at the start of the UI-thread runnable so the loading dialog closes before the response is parsed. A test should inflate each screen and confirm the tab binds as CustomTabLayout without throwing.